On the statistics search screen, scrolling to the bottom to load more results does not work. The same first page comes back again and replaces what is already shown. Loading more should fetch the next page and add it below the existing results. If a next-page request fails, a later retry should ask for that same page again.

Right now `loadMore` calls `presenter.getScreenResult` with `pageIndex` without ever advancing it, so it requests the page that is already loaded. `getScreenResultSuccess` also unconditionally clears `adapter.getData()` before handing the records to `updatePullToRefreshRecyclerView`. Even if the page number did advance, the earlier rows would be wiped and the list would only ever show one page.

My plan is to increment `pageIndex` in `loadMore` before the request, and to clear the adapter only when `pageIndex == 1` so later pages append. If the increment happens before the request, a failed load would leave the counter one page ahead. So `getScreenResultFail` decrements it when it is above 1, and a retry then asks for the same page. I'm assuming refresh and new searches reset `pageIndex` to 1. That needs a check in the refresh and keyword paths; otherwise a new search would append to stale results. A test should cover three things: successive loadMore calls request pages 2 and 3 and the list accumulates; a failed page 2 followed by a retry requests page 2 again; a refresh clears the list.